The browser view forwards mouse and keyboard input to CEF using bare integers: 16 for a move with the left button held, 0 for no modifiers, 1, 2 and 3 for key-down, key-up and char events, and shifted bits for Shift, Control and Alt. Nothing in the code says what these numbers mean, so comments have to explain them and a wrong value is easy to miss. The values should get readable names that match CEF's own event types and flags. What is sent to CEF must stay exactly the same, so input handling works as it does now.

Today the input wiring in `ChromeWebView` passes literal numbers straight into `CefLib`. The drag handler calls `sendMouseMoveEvent` with 16 when no drag is in progress, and the plain mouse-move handler passes 0. The key-typed handler sends type 3 with modifier 0. The pressed and released handlers send types 1 and 2 with the mask built by `getModifier`. `getModifier` starts at 0, assigns `1 << 2` for Control, and ORs in `1 << 1` for Shift and `1 << 3` for Alt. The comments exist only to translate these numbers, which shows the code does not explain itself.

The cause is that the Java side has no names for CEF's event types and flags, so every call site copies the raw value. The numbers are CEF's own: key-down 1, key-up 2 and char 3 in its key event enum, and Shift 2, Control 4, Alt 8 and left mouse button 16 in its event flags. I will give each of them a named constant in a shared `Constants` class: `EVENTFLAG_NONE`, `EVENTFLAG_SHIFT_DOWN`, `EVENTFLAG_CONTROL_DOWN`, `EVENTFLAG_ALT_DOWN`, `EVENTFLAG_LEFT_MOUSE_BUTTON`, `KEYEVENT_KEYDOWN`, `KEYEVENT_KEYUP` and `KEYEVENT_CHAR`. Naming them after CEF means anyone comparing against CEF's headers can match them directly. I could add private fields inside `ChromeWebView` instead, but `ChromeCore` also has a literal to name, its 16 ms loop sleep, so one shared place is better. A Java enum for key types would be tidier, but `CefLib.sendKeyEvent` takes ints, and that would mean changing the native boundary for no behavioral gain.

Not every literal belongs in the same class. The log severity 4 in `ChromeCore` belongs with the setting it configures, so it becomes `CefSetting.LOG_SEVERITY_ERROR`. The frame sleep becomes `Constants.MAX_FRAME_INTERVAL`. The "setReturnValue" string in `ChromeWebEngine` describes a JavaQuery method, so it becomes `JavaQueryEvent.METHOD_SET_RETURN_VALUE` next to the event it is checked against. Each file that uses `Constants` needs the import.

The main risk is a constant whose value differs from the literal it replaces, which would quietly break input. `EVENTFLAG_NONE` must be 0, so that `getModifier` still returns 0 with no keys held and the plain move still sends no flags. `getModifier` keeps assigning Control with `=` instead of `|=`. That is only correct because Control is checked first and the starting value is `EVENTFLAG_NONE`, and the existing comment about this still applies, so I keep it. Ctrl+Shift must still produce 6. This change is meant to be purely a rename, so the key-typed handler's use of `charAt(0)`, and the comment noting it, stay as they are.

I will reword the inline comments so they describe the events by meaning ("key-down and key-up", "the left-button flag") instead of repeating numbers that no longer appear at the call site. The comment in `getModifier` that lists the mask bits and the Ctrl+Shift example still holds, and it helps whoever checks the constant values, so it stays.

A test should pin each constant to its CEF value: 0, 2, 4, 8 and 16 for the flags, and 1, 2 and 3 for the key types. It should also check the values in the other files: error severity 4, a frame interval of 16, and the method name "setReturnValue". For `getModifier`, a test can build JavaFX `KeyEvent`s with the modifier combinations and expect 0, 4, 2, 8, 6 and 14. Probably the key handlers can also be exercised against a stubbed `CefLib`, to confirm the type and modifier arguments are unchanged.